The Vocabulary screen still uses the old Android support library and sets up its toolbar through calls with unclear one-letter names. It should build against AndroidX like the other activities, and its toolbar should still show the up arrow and the "vocabulary" title.

The activity imports GestureDetectorCompat, AppCompatActivity and Toolbar from the android.support packages. In onCreate it calls setSupportActionBar(toolbar), then uses g() and a(...) to turn on the home-as-up button and set the title. It is unclear what those names mean. They are probably not the public API of AndroidX's AppCompatActivity and ActionBar, so once the project moves to AndroidX they would likely stop compiling. The fix is to move the three imports to androidx.core.view and androidx.appcompat, and to replace g() with getSupportActionBar(), a(true) with setDisplayHomeAsUpEnabled(true), and a(R.string.vocabulary) with setTitle. The sibling test activities and Category get the same treatment so the whole app moves together.

One edge case stays as it is. The setTitle call sits outside the null check, so if there were no support action bar it would throw, just as the old code did. A test should check that the screen opens with the up arrow shown and the vocabulary title set.